The shared static fields on TCApplication have names that say nothing: `i` and `isF`. `i` counts how many search result screens sit above the root community screen. `isF` stops repeated taps from opening more than one detail screen. Anyone reading NewestCommunityActivity, the adapters or Detail_Activity has to work out from context what these fields mean, and the comments have to explain them every time. Please give both fields names that describe their purpose, and use the new names everywhere they are read or written. The behaviour should stay exactly the same.

TCApplication has two public statics, `i` and `isF`. In NewestCommunityActivity, `i` decides several things. While it is above zero, typing swaps the clear, cancel and search buttons. Back finishes the screen and decrements it. setFinish returns result 1007 and decrements it. Starting a new search finishes a stacked screen, decrements, and then increments, so at most one result screen stays above the root. `isF` is a launch gate. BusinessDetailActivity, CollapsibleTextView, ChatAdapter and BusineDetaAdapter check it, clear it, and start Detail_Activity. Detail_Activity's onCreate sets it back to true.

Nothing is broken. The problem is only readability. A field called `i` reads like a loop index, and `isF` reads like nothing at all. Each use needs a comment to explain it, and a wrong guess about what they mean could lead to a wrong edit later. I will rename them to `stackedSearchScreens` and `canOpenDetail`. The names match what the existing comments already describe. I am keeping them as public static fields rather than wrapping them in methods or moving the state somewhere else. A pure rename keeps this change free of any behaviour change, and it stays easy to review across the many files that touch them.

Every reference has to move, including the comments that mention the old names. Otherwise those comments point at fields that no longer exist. That covers this activity, Detail_Activity, BusinessDetailActivity, CollapsibleTextView, ChatAdapter and BusineDetaAdapter, plus any other files that use them, which I still need to search for. The debug Log.e in onKeyDown should print the renamed field. I will not change the logic itself: the comparisons with zero, the order of decrement and increment in the search handler, and where the flag gets reset all stay as they are. The ChatAdapter comment says the adapter never sets the flag back. That stays true, and it is out of scope here.

The compiler catches any missed reference, because the old fields disappear. A test should confirm the behaviour is unchanged. From the root, a search leaves the counter at 1, and a second search from a result screen still leaves it at 1. Back on a result screen brings it to 0. The button swapping on text change happens only while the counter is above zero. Rapid taps on a detail entry launch Detail_Activity only once until it is created.